The alarm-log list fragment and several other fragments write their HTTP callbacks against the placeholder types `unnamed.Request2` and `unnamed.Response2`. They should use the OkHttp `Request` and `Response` types instead, so the callbacks match the HTTP client the app uses. Only the parameter types of `onFailure`, `onSuccess` and `onError` should change. Behaviour must stay exactly as it is: toasts, list refresh from page 1 on success, stopping both spinners on every outcome, and `relogin()` on a 401.

The fragment makes two requests, each with an anonymous callback. The first handles an alarm and shows a toast with the server message; on a success code it reloads the list from page 1. The second pages the list: every outcome calls `stopRefresh` and `stopLoadMore` on `mListView`, and `onError` calls `relogin()` when `httpResponse.code()` is 401. All of these overrides take `Request2` and `Response2` from the `unnamed` package. That name is unclear and does not match the OkHttp types the callback base class is moving to.

The fix is to import `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response` and retype each override's parameters. I am not adding an adapter or a local alias. The same retyping happens across the other fragments (`IncomeTopListFragment`, `AssetsSelectDeviceFragment`, `IncomeDealerFragment`, `PlcParamSetGroupFragment`, `ServiceFragment`), and one shared type keeps them consistent. The only member these bodies call on the response is `code()`, which OkHttp's `Response` provides, so the bodies need no edits. `PlcParamSetGroupFragment` also imports `unnamed.BaseFragmentPagerAdapter`; that import stays. Other files that still refer to the old types need a look, and `BaseCallback` presumably has to declare the OkHttp types too. Otherwise `@Override` will fail to compile.

One edge case is that `onError` dereferences `httpResponse` without a null check, and that does not change here. Compilation is the main check: any leftover `Request2` reference will break the build. A test should confirm three things in this fragment. A 401 in the list-loading `onError` triggers `relogin()` and stops both spinners. `onFailure` stops both spinners. A success code in the handle-alarm callback reloads from page 1.